The full-refund index screen misbehaves in two situations, and neither has a test. When the server already marks the first refund type as checked, that type's products probably never load, so the list stays empty. When a user taps the search bar or the rules link before the index has loaded, something still happens. It should be nothing at all: no new screen, no dialog, and the screen should not close. Both cases need fixing and pinning down with tests.

Two cases in FullRefundIndexAct need tests in the FullRefundTest. First, the server can send the first entry of fullRefundTypes with checked set to true. My guess is that the type-selection path only fetches products when the checked state changes. If so, a type that arrives already checked is skipped and its list stays empty. The test sets that flag on the stub data, builds the activity with Robolectric, settles the backend and lays out the screen. It then asserts that the products are 纯棉四件套, 记忆棉枕头 and 不锈钢保温杯, the same list the normal path shows. The screen code still needs a look to confirm where the load is gated. The fix should load the first type's products whatever its incoming checked value is.

Second, with the backend stopped the index never arrives. The click handlers for rl_full_refund_search and tv_full_refund_rule probably read fields that only the index response fills in. In that state they should do nothing at all. The test starts the screen through Screens.start, clicks both views, and asserts three things: no activity was started, no dialog was shown, and the activity is not finishing. That last check catches an early finish. I need the new static imports assertFalse, assertNull and start. The other suites get similar tests that a failed page or a missing field is tolerated, so these two fit the same pattern.